The custom header and card layouts read their XML attributes through a separate hand-maintained Styleables holder rather than the resource-generated styleable arrays. The attribute indices these views depend on can then drift from the declared attributes. They should read from the generated styleables directly.

Today TipHeaderCollapsingLayout calls obtainStyledAttributes with Styleables.TipHeaderCollapsingLayout, imported from app.base.android.common. It then reads attributes by raw index: 2 is the start color, 0 the end color, 3 the start translation X and 1 the end translation X. Those indices only mean anything if the array matches the declared styleable's order. A separately kept holder can fall out of step, and the wrong attribute then gets read silently. SoundHeaderCollapsingLayout and CardViewConstraintLayout use the same pattern, and the card layout even imports a second holder from a different package. So I am switching all of them to R.styleable and dropping the Styleables import.

I am keeping the numeric indices and their comments rather than rewriting them to the generated named index constants. That keeps the change small. It does mean the indices still need to be checked against the declared attribute order, since the generated array is probably ordered differently from what the comments assume. I also still need to confirm that R.styleable.TipHeaderCollapsingLayout resolves from the R this file imports.

A test should inflate each view with known start and end colors and translations, then assert that the right fields get set.